Several test names across the suite begin with opaque prefixes such as "C1", "C2", "B1", "A9", "A10" and "A22". These codes mean nothing to someone reading test reports or failure output, and they clutter the descriptive backtick names. The tests should be named only by the behaviour they check, so that reports read plainly and the names stay meaningful without any outside key.

The Dockerfile test class has two tests whose backtick names start with "C1" and "C2". One is the multi-stage parse check that compares element types against a list of commands. The other checks COPY/ADD source mapping and RUN continuation. The rest of each name already states the behaviour, so the prefix adds nothing a reader can use. The same pattern turns up in the devcontainer model tests and the docker image and deploy job tests. There it appears as "B1" and as "A9" through "A22", and the A10 and B1 prefixes are each shared by two tests. I drop the leading code and keep the rest of each name word for word. I don't invent new wording, so anyone who knows a test by its description still finds it.

Only the function names change. Test bodies, assertions and fixtures stay the same. Some bodies still hold strings such as "agent-test-a9" or "agent-test-a11" as image tags. Those are runtime identifiers, so I leave them alone. I rename the rest of the suite the same way, and I should check that nothing outside the test code, such as filters or docs, refers to these prefixes.